When the home screen has several tabs, the list scroll positions interfere with each other. Scrolling one tab, switching to another, and then coming back (or returning from a launched screen) can restore the wrong position, because every tab shares one saved state. Each tab's list should keep and restore only its own scroll position, so navigation feels predictable.

Today HomeTabFragment saves the layout manager's state in onPause into homeViewModel.savedState and restores it in onResume. homeViewModel comes from activityViewModels(), so there is one instance per host activity, and every HomeTabFragment instance reads and writes the same field. The tab paused last overwrites the value, and whichever tab resumes next applies that state to its own RecyclerView. That is the source of the cross-tab mix-up. The doc comment even presents the activity scope as the way the state outlives the view, which is exactly the sharing that causes the bug.

I keep the state per fragment instead, in a private Parcelable field on the fragment. Its lifetime is the fragment instance, not the view, so it still survives returning from a launched screen while each tab keeps its own copy. Making the view model fragment-scoped would also work, but it changes the lifetime of everything else in homeViewModel, and other callers probably depend on it being shared. The trade-off is that the field is lost if the fragment itself is recreated. I also reword the homeViewModel comment to say it is shared across tabs.

HomeViewModel.savedState probably has no users left, which still needs a check. A test should scroll two tabs to different offsets, switch between them, and assert that each tab restores its own position.